The vote panels keep the current vote's data in a base-class field called `vif`. The name is cryptic: readers of the normal and VS vote views have to look up what `vif` means every time they see it. We want a descriptive name for that field, used consistently wherever the panels read the options, ticket counts, status and group names. Nothing the user sees or does should change: same list contents, same enable/disable behaviour, same status updates.

In this view, `initAdapter` builds the `VoteListAdapter` from `vif.mVoteOptions`, `vif.mVoteTickets` and `vif.status`. `disableAllBtn` and `enableAllBtn` loop over `vif.mVoteOptions.size()` and write `option_user_tickets`: zero when disabling, `vif.mOptionTickets` when enabling. `setStatus` pushes `vif.mVoteTickets` and `vif.status` into the adapter and reassigns `dataList` to `vif.mVoteOptions`. The field is probably declared and assigned in `VoteBaseView`, likely in `setData`. That means the rename has to start there, and `VoteVSView` has to follow too, since it reads the same field, including `mVoteOptions2` and `mGroupNames`. I'll search the project for any other subclass or caller still using the old name.

I could add getters instead, but every read here is a direct field access inside subclasses. A plain rename keeps the code shape identical and makes the change purely mechanical. I won't touch logic. `disableAllBtn` here still has no bounds check, `enableAllBtn` still skips the whole update when `size` exceeds `vba.dataList.size()`, and `setStatus` still treats -1 as "unchanged". Mixing behaviour changes into a rename would make review harder.

A test should pin down that the panel still works end to end after the rename. Building a `VoteView`, calling `init` and `setData` with a one-option `Vote.VoteInfo` should not fail, and clicking the close button should leave the view `GONE`. Separately, a `VoteListAdapter` row's vote button should send one ticket for the right option id. That covers the path that reads the renamed field.